When the Taobao authorization page reports a result (success, failure, or an existing authorization), the activity's handling for that result runs straight from the JavaScript callback. It should run on the main thread, so the dialogs it shows appear reliably instead of failing from the page's bridge thread.

Today InJavaScriptLocalObj exposes successTBAuth, failedTBAuth and existTBAuth through @JavascriptInterface. Each one calls the same-named method on mContext directly. Android invokes JavascriptInterface methods on the WebView's own bridge thread, not the main thread. The activity's handlers show dialogs, and UI work off the main thread either throws or behaves unpredictably. That is how the auth outcome can fail to show.

The smallest fix is to wrap each call in mContext.runOnUiThread. That posts the existing handler to the main thread and leaves its logic untouched. I could instead make each handler in the activity switch threads itself. But the thread hop belongs at the bridge boundary, where the cause lies. Any other caller of those handlers is probably already on the main thread. The string arguments are captured into the lambda, so nothing about them changes. I'll add a short comment explaining why the hop is there. A test should invoke each bridge method from a background thread and check that the matching handler runs on the main looper and shows its dialog.